The top bars now use QMUI's named title and back-button calls, and the link-line juice test no longer reads them correctly. It expected the bar to read "果汁返回", but the title now sits in a QMUI face view and the back control is an image. The test should check that the bar's title is exactly "果汁". Success and failure tip icons should still show up in the text it collects.

The test's `text(View)` helper turns a view into a string. It returns a `TextView`'s text directly and probably joins the texts of child views for a group. Against the old top bar that produced "果汁返回", which means the back control apparently contributed text. Now `setTitle` puts the title in a `QMUIQQFaceView`, which the `TextView` branch probably does not catch. `addLeftBackImageButton` adds an image instead of text. So I'll add a branch that reads `getText()` from `QMUIQQFaceView`. I'll also add an `ImageView` branch that maps the drawable's resource id through `shadowOf(...).getCreatedFromResId()`: `qmui_icon_notify_done` becomes "✓", `qmui_icon_notify_error` becomes "✕", and anything else, like the back arrow, becomes "".

Mapping icons this way is better than dropping images entirely. Tip dialog content is also read through this helper, and success versus failure shows only as an icon, so throwing images away would lose that signal. Image views with a null drawable fall through to the existing checks. The top bar assertion then becomes "果汁". The puzzle and search-image tests need matching updates: they should click `qmui_topbar_item_left_back` and read `getTitleView()` instead of relying on child positions.